The flag factory that ComponentRegistry's initSyncTasks() builds into flagHolder has no usable product: its get() just throws. FlagValueProvider's default case, built with id 20, needs that product as its flag wrapper. Right now that flag read cannot work. FlagHolder should supply a real wrapper over its flag store.

Today FlagHolder keeps a single Provider3, flagStore, and get() throws an AssertionError. Its comment says no reader uses the product, but that is no longer so. FlagValueProvider's default branch will cast its source to FlagHolder, call get(), take the backing field, treat it as a FeatureFlags2 and create the "tiktok.device" flag "45686668". That branch previously went through SourceWrapperProviderF. So get() has to return a DataMapWrapper whose backing is the flag store. I'll build one the way SourceWrapperProviderE does, with new DataMapWrapper(flagStore, null), since that constructor only stores the object. I'll also narrow the return type to DataMapWrapper so the caller needs no cast.

I'll rewrite the class comment to name the real reader. The main open edge case is the cast in the reader: it works only if what initSyncTasks passes as flagStore is a FeatureFlags2 at runtime, and that wiring probably still needs a look. A test should pin down that FlagValueProvider with id 20 returns the boolean value from the flag store rather than throwing.